The attention tab can crash if the pager reports it visible before its view is created, because the refresh layout does not exist yet. When that happens, the tab should show its loading spinner and fetch its list as soon as the view exists, without crashing.

Today `setUserVisibleHint` in AttentionFragment posts `showRefreshing` to `mRefreshLayout` and fires the request whenever `isVisibleToUser` is true. The pager can call this hint before the view is built. At that point `mRefreshLayout` is still null, so the `post` throws. Even without a crash, the first load for a tab that starts out visible would be tied to a callback that ran too early.

I'll guard the visibility branch on `mRefreshLayout != null`, so an early call only records the hint. Then, at the end of view setup, once the adapter and load-more listener are attached, I'll replay the stored hint by calling `setUserVisibleHint(getUserVisibleHint())`. This keeps the load logic in one place instead of copying it into view creation. GlobalFragment and NewestFragment need the same guard and the same replay. UserFragment's `refreshUserInfo` also needs a null check on `user`.

A test should pin down three things. A hint set to true before the view exists must not crash. When the view is then created, exactly one load should start, with the spinner shown. A hint set to false should load nothing.